The recycling/database screen still reads the default currency and the pre-insert guard through older global names, while the rest of the app is moving to a single shared application context. This screen needs to follow the same names. Otherwise it disagrees with bill, bond and reconciliation code on which currency counts as the base one, and it may stop building once the old names go. The wanted outcome: every bond, entry and bill item written here carries the same default currency GUID as the rest of the app. New entries are refused through the same connection check used elsewhere.

Right now insertDbEntry returns -1 early when AppContext.checkPermission(this) is false. Several write paths read AppContext.currency.guid: the price lookup that uses BillsPatterns.DefPrice, the big insert that binds parameter 21, the entry-bond setup that stores currencyGUID, and the three bill-item blocks that bind parameter 7 with a rate of 1 at parameter 8. Other parts of the code reach the same concept through AccGlobal.defaultCurrency, DbHelper.mainCurrency, AppContext.currencyInfo and AppGlobal.currency. Those are all being folded into AppContext.defaultCurrency, and DbHelper's rate and main-currency helpers are moving onto AppContext too. This file is one of the places still using the old spelling.

The fix is a straight rename at each use site. Every currency read becomes AppContext.defaultCurrency.guid, and the guard becomes AppContext.checkConnection(this). I'm not adding a local alias or caching the GUID in a field, because the other callers read the global directly at the moment of use. Keeping that pattern means a change of default currency after the database is reopened is picked up the same way everywhere. I still need to confirm that checkConnection covers what the guard is meant to stop here, so that insertDbEntry keeps returning -1 in the same situations as before. If its meaning is broader or narrower, that changes behaviour and not just naming. I also need to check that defaultCurrency is filled in before any of these paths can run. A null there would show up as an exception inside the try blocks rather than as a bad row.

The bill-item blocks bind a currency value of 1 next to the currency GUID. That only makes sense if the GUID really is the base currency. BillActivity enforces this by rejecting a rate other than 1 when the GUID matches AppContext.defaultCurrency, compared without regard to case. So these rows must use exactly that field, or a later bill edit could flag them. The three bill-item blocks are nearly identical and all need the same treatment. Missing one would leave mixed data that is hard to spot.

Beyond this file, I need to search the project for remaining uses of AppContext.currency and checkPermission. If the old names are removed, the build will show them, but any left behind should be moved anyway. A test should create an entry through this screen and then check three things. The bond, the entry items and the bill items should all store the same currency GUID as AppContext.defaultCurrency. That GUID should carry a rate of 1. And insertDbEntry should return -1 when the connection check fails.